The data binding implementation classes compare variable ids against bare integer literals and announce property changes with the same literals, for example 1, 14 and 17 in the empty-state binding. Those numbers only hold as long as the generated id table happens to assign them, so adding or renaming a layout variable anywhere can silently shift ids and break binding. Every binding should refer to its variables by the symbolic ids, so that it keeps working when the id table changes.

Right now EmptyStateBindingImpl's setVariable checks 1, 14 and 17 for actionText, message and onAction. setActionText, setMessage and setOnAction each set their own dirty bit and call notifyPropertyChanged with those same literals. The other binding impls do the same with 7 for item, 30 for vm, 19 for serviceName and 25 for step. The literals are copies of whatever values BR had when this code was written. BR is generated by the compiler, and its numbering probably follows the set of variable names across the project. When a variable name is added or removed, the numbers shift, and a setVariable call with the real id falls through to the else branch and returns false. The notifications then fire for the wrong property.

The fix is to import eu.valtavik.valtra_app.BR and use BR.actionText, BR.message and BR.onAction in both places. I could update the literals to the current values instead, but that just resets the same trap. The comparison and the notification have to stay in agreement, and using the one constant in both keeps them so. The explanatory comments that still quote the numbers will go stale and need a look. The remaining binding impls, including ones I'm not touching here, need the same treatment. A test should set each variable through setVariable(BR.x, value) and expect true, expect false for an unknown id, and check that the notified property id equals BR.x.